The activity screens cast every result of findViewById to its widget type: EditText for the oil brand, viscosity and notes boxes, Button for the add, delete, save, cancel and select buttons, and ListView for the oil list. With current SDK levels, findViewById is generic and infers its return type from the target. This makes those casts redundant, and the compiler and lint flag them as noise. We want the oil screen, and the other activities that follow the same pattern, to look up their views without explicit casts while behaving exactly as they do now.

In setupScreenControls, each field is assigned with an explicit cast such as (EditText) this.findViewById(R.id.txtOilBrand). The same pattern covers the five oil buttons. setupListView casts the lsvOil lookup to ListView. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so every one of these casts is redundant. It still checks the type at runtime, just as the explicit cast did. Removing them changes nothing about behaviour. A view of the wrong type would still fail with a ClassCastException on assignment.

One alternative would be to leave the casts in and suppress the warning. Another would be a broader move to view binding. Suppression hides the noise without reducing it. View binding is a far larger change touching layouts and every call site. Dropping the casts is the minimal edit, and it keeps the existing field declarations as they are. The TextWatcher wiring that calls setEditMode, guarded by mLoading, is untouched. So are the adapter and the click listener on mListView.

The same treatment belongs in the sibling activities: the oil amount units screen that reuses the oil layout ids, filters, change detail and vehicle detail. A getParcelableExtra call also has a cast that can go, since it infers its type too. I should confirm that the compile SDK actually provides the generic findViewById signature, or the build breaks. There is no new logic to test. A build plus a quick smoke run that opens the oil screen, edits a field and checks that edit mode engages is enough to pin down that nothing shifted.